The reward detail screen is hard to read. The same name `i` stands for the launching intent in onCreate and for a string length in getSexFromBz. A flag named `b` holds the result of parsing the bazi parameters. The detail request builds the URL and body in throwaway `url2`/`data2` locals and then copies them over. The same naming problems are in the reward interaction screen, so both screens should be cleaned up together. Each variable should say what it holds and pointless temporaries should go. Behaviour must stay exactly as it is: same extras, same request data, same toasts.

Today onCreate reads the "r_id" extra with a default of -1 and the "u_id" extra from an intent held in `i`. getSexFromBz reuses `i` for `bzContent.length()` and takes the last character with substring(i-1,i). loadBzParam sets a boolean `b` to true only after every JSON field has been read. It returns false when an exception is caught, and in that case it has already called showError. openBzShowForm declares `b`, sets it to false, and then overwrites it with the call's result. In requestDetail's else branch, `url2` and `data2` are built and then copied into `url` and `data`. The body is the session's mobile plus `rewardId`, not the "u_id" extra. None of this is wrong, but the names make the reader work, and `i` means two different things in one class.

The fix is renaming and inlining only. I call the intent `intent`, the length `len`, and the parse flag `parsed`. I assign `url` and `data` directly. In openBzShowForm I test loadBzParam() inline, because the flag is used exactly once. The `null == data` check now follows a string concatenation that can never be null. I keep it anyway, because removing it belongs to a different change and keeping it does not alter behaviour. The comment about the session mobile being sent as u_id stays next to the assignment it describes. getSexFromBz still throws if `bzContent` is null, and I leave that alone here.

The interaction screen gets the matching renames. Its submitReply also renames its flag to `valid` and its length to `len`, and the thresholds stay at zero and ten characters. A test should pin the request body for a known rewardId and mobile. It should check that a bzContent ending in 男 still gives sex 1, and that malformed bzParam JSON still returns false and does not open BzShowForm.